The notifications list misbehaves with recycled rows. A row can show a subsubtitle line it shouldn't, or respond to taps with a click action left over from a different notification that used the same view. An "application" or "event_application.accepted" notification whose application record is missing crashes the list while binding instead of showing the sender-only fallback. The contact invitation lookup is also never closed. Each row should show only its own content and actions. Notifications with missing application data should degrade gracefully, and no database cursors should leak.

Right now bindView pulls the ViewHolder from the recycled view and each notification-type branch sets only some fields, visibilities and listeners. The existing comment says it plainly: whatever a branch leaves alone, such as subsubtitle visibility or an older click listener, carries over from the last row that used the view. So a row whose branch hides the subsubtitle passes that hidden state on. A row that sets a click listener on the title or icon leaves it there for a later row that never meant to be clickable.

The least invasive fix is to reset these specific pieces at the top of bindView, before any branch runs. I'll set the subsubtitle back to VISIBLE, which seems to be the default the branches that hide it depend on. I'll also clear the click handling on the root view, icon, title, subtitle and subsubtitle. Clearing means setOnClickListener(null) and also setClickable(false), because setting a listener makes a view clickable and nulling it does not undo that. I'll put this in a small private static helper so the reset reads as five calls. I won't try to make every branch set every field explicitly. That would touch far more code and still be easy to break when someone adds a new branch. Other carried-over values stay as they are for now, and I'll update the comment to say only these are reset.

The crash comes from activity being assigned only when the application cursor returns a row. The "application" branch calls activity.getId(), and the "event_application.accepted" branch calls activity.getStart(). Both throw a NullPointerException when the row is missing, even though the code above has already filled in the sender name and avatar as a fallback. I'll add a guarded branch ahead of both. It matches either type when activity is null, hides the accept and decline buttons, and lets the sender fallback stand. The later branches then become else-ifs that can assume activity is set. The comments that currently describe the failure need rewording so they point at the new guard.

There is a cursor leak to fix too. The application lookup cursor is closed after reading, but contactInvitationCursor never is, and a comment even calls this out. I'll close it at the end of its block, next to the existing pattern, and trim that comment. I need to make sure the close happens after the last read of that cursor within the block.

A few edge cases are worth thinking through. Hiding accept and decline in the fallback matters because those buttons may still be visible from a recycled pending application. Clearing the root view's clickability could in principle affect list item selection. StickyListHeaders probably routes item clicks through the list itself, but that is worth a check. Other recycled state, like the accept and decline visibility in unrelated branches or the icon image, is not addressed here.

Tests should bind a view first with a row that sets listeners and hides the subsubtitle, then with a plain row. They should assert that the subsubtitle is visible and that the title, icon and subtitle have no listener and are not clickable. Another test should bind "application" and "event_application.accepted" cursors whose application lookup returns nothing. It should assert that no exception is thrown, the sender name is shown, and accept and decline are GONE. If the cursor setup allows it, a test should also verify that the contact invitation cursor ends up closed.